When a user confirms binding a phone with a code, the confirmation email is requested at the same time as the code is approved. This means the email goes out even when the code is rejected. The email should only be requested after the bind is approved. When the bind is not approved, the screen should show that it was not confirmed.

Right now the confirm flow zips approveBindPhone with sSendPhoneConfirmationEmail. Both Singles are subscribed together, and the combiner returns only the email result. The approval value is ignored, so a rejected code still sends the email and can still report success to isPhoneConfirmedMutableLiveData. I need the approval to come first, so I'm chaining with flatMap. When approved is Boolean.TRUE, I request the email and map its emission to true. Otherwise I return Single.just(false) and the email is never requested. Using Boolean.TRUE.equals also covers a null emission without unboxing.

The else branch of approvePhone in BaseConfirmChangePhoneViewModel has the same zip pattern, so it gets the same chain and an updated doc comment. Tests should check two things. With a false approval, sSendPhoneConfirmationEmail is never subscribed and the result is false. With a true approval, the email is requested once and the result is true.